When the settings screen opens in view-only mode, the custom web path field can still be edited if the custom web path switch is on. The other connection fields, such as the host IP, are locked in that mode. View-only mode should keep the custom path read-only too, so that settings cannot be changed without edit access.

Right now the custom path field takes its enabled state from the switch alone, through `editCustomPath.setEnabled(switchCustomWebPath.isChecked())`. The comment next to it says this runs after setAccessMode has already run. So whatever setAccessMode decided for the field is overwritten once the preference values are loaded. In view mode with CUSTOMWEBPATH set to "true", the field comes back enabled.

One option is to move the call before setAccessMode. I'd rather keep the order and make the condition itself depend on access mode. The field should be enabled only when the switch is checked and `accessMode == ACCESS_MODE_EDIT`, so the result no longer depends on call order. The switch's own change listener probably also toggles the field, and it still needs a look to confirm it respects view mode.

The test should open settings in view mode with CUSTOMWEBPATH set to "true" and assert that editCustomPath is disabled next to the existing editHostIP check. It should then reset the preference to "false" so later steps are not affected.